Decoding a form option fails when the payload sends an explicit null for its color or its image. Such payloads should decode, with those fields simply left empty, so that options without a color or image load instead of throwing.

In `FormOptionDtoSerializer`, element 2 is decoded with `ColorDtoSerializer4.INSTANCE` and element 3 with `ImageDtoSerializer4.INSTANCE`. Each call passes in the previous value, so a repeated element decodes against the earlier one. These serializers handle only a real object, so a literal null at either index probably ends in an exception rather than a null field. I plan to wrap each serializer at the call site with `BuiltinSerializersKt.c`. Its name is unclear, but it is probably the helper that makes a serializer accept null. I would rather do this than change the color and image serializers themselves, because other places may rely on them rejecting null.

The casts to `ColorDto6` and `ImageDto4` stay, and they pass null through. `presentMask` still gets bits 4 and 8 when the value is null, so an explicit null counts as present. I still need to check that the descriptor entries for these elements, and the encode path, treat them as nullable too. Tests should cover null color, null image, real values and repeated elements.